The tasks feature does not compile. The group task row helper calls `animateItem()` on the lazy item scope as if it returned a modifier. Its error state is typed as a non-null string, while the shared toggle and action helpers clear errors with null. The row type is also private to its file, though other task code needs it. The list should build and behave as before.

Right now `TaskItemContent` is a private class. It takes `errorState` as `MutableState<String>` and passes `lazyItemScope.animateItem()` straight into `GroupTaskRow` as the modifier argument. In Compose, `animateItem` is an extension on `Modifier` scoped to `LazyItemScope`, so that call is wrong. I'll write it as `with(lazyItemScope) { Modifier.animateItem() }`, which also needs the `Modifier` import. Nearby code now treats "no error" as null: `runTaskAction` writes null or `userMessage()` into a `MutableState<String?>`, and `toggleSubTask` writes `userMessage()` into one. So `errorState` becomes nullable to match whatever state the screen holds and passes to `toggle`.

I'm changing `private` to `internal` so the class can be built from elsewhere in the module. `toggle` probably still needs a look to confirm it accepts the nullable state. A test should check that tapping a row flips the optimistic entry and that a failed request puts a message in `errorState`. It should also check that clearing sets the state to null and that the row still animates when it moves to a later index.